The empty-first-name check in NameClickListener tests string equality through v8.a_2.d, a helper whose name says nothing about what it does. The check should say plainly that it compares for equality, matching the Kotlin equality call used elsewhere in the codebase. Saving and leaving the screen must work as before.

Right now, when the name field in SettingFragment is submitted, the listener reads the TextInputEditText text with String.valueOf. If that value is equal to "" according to v8.a_2.d, it shows the "Add First Name" toast and returns. The logic is fine. The problem is that v8.a_2.d is an unclear name for what is probably a null-safe equals. Other classes that change with this one move to Intrinsics.areEqual for the same kind of comparison, so I use Intrinsics.areEqual from kotlin.jvm.internal here too and add its import. That keeps the semantics null-tolerant.

An inline valueOf.equals("") or isEmpty() would read just as well, but it would break from the shared pattern. It would also only be equivalent because String.valueOf never returns null. I leave the v8.a_2.m parameter check alone, since nothing else has to change here. A test should pin down that an empty field still shows the toast and does not save, and that a non-empty name goes past this check as before.